When a paged list built on RetrofitPagedDataSource is given a background fetch executor, the first page never loads. The data source assumes it is constructed and given its initial load on the main thread. Lists should load normally whichever executor the paging library uses.

Right now the instance initializer pushes the initial status into networkStateMutableLiveData with setValue. loadInitial pushes a LOADING ResponseContainer into requestObservable with setValue. The comment beside that initializer says construction must happen on the main thread. The paging library, though, may create the source and call loadInitial on its fetch executor. When LivePagedListBuilder is given a single-thread background executor, setValue probably throws off the main thread, so the first page never appears.

The smallest fix is to switch both calls to postValue, which LiveData allows from any thread. I'll update the comment to say why. One trade-off is that postValue delivers later, and back-to-back posts can merge into one value, so observers might never see the initial status or LOADING. I still need to check whether the adapter depends on seeing every state. A Robolectric test should build a LivePagedListBuilder with a background fetch executor and a stub Call that answers on the main looper. It should assert that the first page arrives with both items, and also cover the same flow on the main-thread executor.